The game VPN service no longer compiles against the current support and SDK code. It creates its low-importance notification channel through an unclearly named androidx.core helper. Its no-op listener also targets a message-listener interface of MessageUserId that no longer fits what the service registers. The service should build again and keep creating its channel and no-op listener as before.

Today createNotificationChannel, which only runs on API 26 and up, builds the channel through b0_2.a with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW. The name b0_2 is unclear, and it is an odd thing to depend on. Since the method is already marked @RequiresApi(api = 26), I can call the platform NotificationChannel constructor directly with the same three arguments and drop the import. The channel is still handed to the builder helpers in AccelNotifier, which register it and bind a Notification.Builder to its id. Behaviour on older devices is unchanged because that path never reaches this method.

NoopMessageListener currently implements MessageUserId.MessageListener with an empty onMessage. I need it to implement MessageUserId.UserIdListener instead, with empty onDalvolinIdChanged and onUserChanged. Whatever registers it probably expects that listener type, so that call site still needs a look. A test should check that the service compiles, that the channel keeps its id and low importance, and that the no-op listener ignores both callbacks.